The daily and weekly quiz repositories are wired with the wrong type for the object that comes out of networkJsonProvider. The factory casts that object to CryptoHelper, but the provider supplies the shared Json instance. So building QuizDailyRepository or WeeklyQuizRepository through cases 84 and 90 can probably fail with a cast error at runtime. Both repositories should receive the shared Json instance under its real type, and the nearby comments should say accurately what the quiz repositories share.

In cases 84 and 90 the factory takes AesCipher.INSTANCE plus whatever networkJsonProvider returns, and casts the second value to CryptoHelper before passing it to QuizDailyRepository and WeeklyQuizRepository. The provider's name, and the fact that these repositories handle a quiz payload, suggest the provider holds the shared Json instance. I still need to confirm that in the component's definition of networkJsonProvider and in the constructor signatures of the two repositories. If the provider returns a Json, the cast to CryptoHelper throws a ClassCastException the first time either repository is resolved.

The fix is to cast to Json in both cases. The two cases share the provider, so changing only one would leave the other broken. I am keeping the local names cryptoHelper and cryptoHelper2 even though they now read oddly. Renaming them adds no behavior and keeps the change small. The comments inside case 84 and inside the QuizRepository case name CryptoHelper, so I'm updating them to say Json. Otherwise the next reader is pointed back to the wrong type. QuizRepository itself still takes only the context and QuizApi, so it is unaffected. I should also check whether any other case casts networkJsonProvider to CryptoHelper, and whether the Json import is already present.

A test should resolve both repositories from the component and assert they build without a cast failure. Ideally it also asserts that both receive the same Json instance from networkJsonProvider.